Several test doc comments in the profile, account, capture and upload suites start with codes like "J20:", "J22:" or "J31:". Some also speak of "jobs" when they mean tests. These labels point to nothing a reader can find in the code, and they will go stale as tests move. The comments should describe only the behaviour each test checks, so they stay accurate and readable on their own.

In ProfileFragmentTest, the KDoc above each test opens with a label: "J20:" on the past-weeks recap test and on the empty-state/pull-to-refresh test, "J20 settings sheet:" on the settings test, and "J31:" on the share-link test. The sibling suites do the same. ChangeProfileTest uses J22 and J23, AccountTest uses J24 to J26, and CaptureTest and UploadQueueTest use J14 and J15. CaptureSteps calls these tests "jobs" in its object comment and in the comment about today's Sunday recap counting as seen. The text after each label already says what the test checks, so the prefix adds nothing a reader can act on.

I am editing comment text only. I drop the prefix and keep the rest of each sentence. Where a label was the start of a phrase, as in "J20 settings sheet:", I keep the meaningful part and capitalize it as "Settings sheet:". I could swap the codes for some other reference, but nothing in the code would link to it, so plain descriptions are better. In CaptureSteps, "jobs" becomes "tests", and the parenthetical "(another job)" goes. Test names, bodies and assertions stay the same, so behaviour does not change and no new test is needed. Compiling the test sources and running the suites once is enough to confirm nothing else moved. It is also worth a quick search for any remaining "J" labels or "job" wording in other test files.